Several Robolectric test classes each carry their own copy of the same setup code. Installing a fake launcher app, adding a contact, and standing up a local favicon server are written out again in every test that needs them. The app-list widget test is one example. Its private helper builds the ApplicationInfo, ActivityInfo, ResolveInfo and PackageInfo by hand. The copies have already drifted apart, so different tests see installed apps that look slightly different. I want one shared way to set up these fixtures, so that tests stay short and consistent.

Right now the setUp of AppListWidgetTest installs com.beta, com.alpha and com.gamma through a private install(pkg, label). That helper builds an ApplicationInfo with a nonLocalizedLabel and a sourceDir under /data/app. It also builds an ActivityInfo named pkg + ".Main" and wraps it in a ResolveInfo, wraps the ApplicationInfo in a PackageInfo, installs the package on the shadow PackageManager, and registers the ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. SettingsScreenTest has its own weaker variant. It only registers a ResolveInfo, with the label on the ResolveInfo, and installs no package. So the two suites give the code under test different views of the same "installed app".

I'll move this into a single static fixture in the launcher test package, TestApps.install(pkg, label), with the same body the private helper has today. Taking the PackageManager from RuntimeEnvironment.getApplication() instead of from kernel should make no difference here, because kernel is that same application cast to Kernel. I prefer a static helper over a base test class: the callers already extend nothing, and the contact and server fixtures are being pulled out the same way (TestContact, TestServer), so a consistent shape across packages reads better. Once the helper goes, the ActivityInfo, ApplicationInfo, PackageInfo, PackageManager and ResolveInfo imports become dead and should be dropped.

I'm also taking tappingAnAppOfTheWidgetStartsIt out of this class. It is about tapping an item and starting its activity, not about the list widget's settings selection, so it probably belongs with the launch-path tests. I still need to confirm that an equivalent check exists elsewhere before relying on that. After it goes, imports such as ComponentName, ArrayList, ShortcutItem or WidgetFactory may be unused here. I need to check which of them the remaining tests still reference.

For SettingsScreenTest the edge case is the label. Before, it sat on the ResolveInfo. Now it comes from the ActivityInfo and the ApplicationInfo, and the package is genuinely installed. Anything in that suite that asserts on app labels or on app ordering should be re-run to confirm it still sees "Alpha"-style names. In the app-list test, the existing selection assertion ("com.gamma:com.gamma.Main=Gamma\n") is the thing to keep passing. It pins down that the shared fixture still produces the pkg + ".Main" component and the given label.